HeartRateListener extends an unclear base class `c` and overrides an unclearly named method `f`. This makes it hard to see that it receives heart-rate readings from a Bluetooth device. It should use the library's readable heart-rate device listener contract. Its current behavior must not change: it forwards readings only from the meeting's chosen band.

Today HeartRateListener subclasses `c` from the heart-rate library and overrides `f(device, hrValue)`. It checks `device.address` against `meetingManager.hrAddress`, logs the new value and then passes it on under the main scope and stateMutex. The logic is fine. The problem is that nobody reading the class can tell what `c` or `f` mean. The library exposes the same callback as `HrDeviceListener` with `onDeviceHeartRate`, so I'll implement that interface. Because it is an interface and not a class, the supertype is written without a constructor call.

The body, including the address filter, stays exactly as it is. I still need to check that the place that registers this listener accepts an `HrDeviceListener`. I also need to check that nothing else calls `f` directly. A test should send a reading from a device whose address matches and confirm it gets logged and forwarded. It should also send one from a different address and confirm it is ignored.